Several screens wrap their OkGo POST calls in a raw cast to PostRequest before calling execute, which is noisy, yields raw-type warnings, and needs an extra import. The verification-code request on the set-password screen should read as a plain fluent chain and behave the same as before.

Right now getCode builds the request with OkGo.post(MyHttp.SEND_SET_PWD_CODE), adds "mobile" and "sessionid" params, then casts the whole chain to a raw PostRequest so it can call execute with a StringDialogCallback. The cast is probably there because the params calls were assumed to return a base request type. It adds nothing at runtime, and the raw type bypasses generic checking. The other activities I'm touching (AddCardActivity, AccountDetailActivity, MyBankListActivity) use the same pattern. I'm dropping the cast and the parentheses and chaining execute directly, which only compiles if params returns the concrete request type. I need to confirm that against the OkGo version we build with.

With the cast gone, the PostRequest import is unused, so I'll delete it. The URL, the param names and values, and the callback body all stay the same, so behaviour should not change. A test or manual check should confirm the code request still posts mobile and sessionid and that onSuccess still fires through the dialog callback.